Several callback and task classes in the main screen read `MainActivity.dialogDismissed` into a local variable named `dismissed` that is never used. This adds noise, may trigger unused-variable warnings, and suggests a dependency on the dialog flag that does not exist. These dead reads should be gone, with behavior left unchanged.

In `MainCallbacks`, both `onActivityResult` and `onSessionInvalid` begin by copying the static `MainActivity.dialogDismissed` into a local `dismissed`. Nothing afterward uses it. The code goes straight to `mainActivity.getClass()` and then either handles the result map or posts `MainAction` with action 1 to the UI thread. `MainTask`, `MainClickListener`, `MainAction` and `DownloadTask` repeat the same pattern. Reading a plain static boolean has no side effect, so dropping the local cannot change behavior. The main risk would be a field access that triggers class initialization. Every one of these paths already holds a live `MainActivity` instance, so the class is already initialized.

I am deleting the reads everywhere rather than putting the flag to use. None of these paths has any logic that depends on it. The `getClass()` null-check calls stay. The field itself may still be used elsewhere and needs a separate check before anyone removes it. No new test is needed. Existing behavior for session-invalid handling and activity results should stay the same.